The view binding classes cast every lookup result by hand, for example `(TextView) ViewFinder.findViewAs(..., TextView.class)` or `(Button) ViewFinder.castView(view, ..., Button.class)`. The target type is written twice on each line. The casts make long generated-style code harder to read and review, and they can hide a mismatch between a field's declared type and the class passed in. The assignments should rely on the typed lookups alone, with no redundant casts, across the affected binding classes. View lookup, click handling and unbinding must behave exactly as they do today.

In the constructor of BaseStationMyPlanActivity_ViewBinding, every display-only view is bound through ViewFinder.findViewAs(source, id, description, SomeType.class). Every clickable view that has a field is first fetched with findRequiredView, then passed to ViewFinder.castView with its class, kept in a view2131… field, and given a DebouncedClickListener. Each of those assignments also carries an explicit cast in front, such as (TextView), (LinearLayout), (RelativeLayout) or (Button). The same pattern repeats in the gateway and share-camera bindings with findRequiredViewAsType and findViewAsType.

The lookups already receive the target Class object, so they are probably declared generically and return that type. The leading casts add nothing at runtime. They restate the type already given in the last argument, and they turn each assignment into a noisy line. Before I strip them, I still need to open ViewFinder and confirm that findViewAs, castView, findRequiredViewAsType and findViewAsType all return the type parameter bound by their Class argument. If any one of them returns plain View, the stripped line will not compile.

The fix is to drop the casts and let type inference do the work. One alternative would be to change the field types, or to return View and cast in one place. That would touch the activities and spread the change well beyond the bindings. Another option would be to leave the casts in place and add suppressions. That keeps the noise the task is about. Removing the casts leaves each lookup, id, description string and class argument unchanged, so behaviour stays the same. Any checked cast that the lookups perform inside themselves is unaffected.

I need to be careful with the edge cases. Lookups that are not typed must keep their current form. findRequiredView and findView return a plain View, and those results are stored in view, commentRightView, shareCameraSwitchView or faildRequestView, or in View-typed fields such as btn_navigate_right and rl_requst_faild. A lookup whose class argument is narrower than its field still compiles, because TextView assigns to View. A field declared narrower than the class passed in is different. The old cast let that compile and could fail at runtime. With the cast gone, the compiler reports it, which is a useful catch rather than a regression. The listeners still capture the constructor's target parameter, and the stored views are still what unbind uses to detach them. None of that changes.

The same cleanup applies to the other binding classes that follow this pattern: GatewayAccessoriesSettingActivity_ViewBinding, GatewayDefenseSettingActivity_ViewBinding, GatewayAccessoriesDetailActivity_ViewBinding and ShareCameraActivity_ViewBinding. Any further bindings should get it too, so that the style stays consistent. In the files that wrap the call in double parentheses, those go as well. The multi-line formatting in the defense-setting binding can stay as it is, with only the cast removed from the first line.

The main check is that the whole project compiles. That proves each lookup's inferred type fits its field. For behaviour, a test should pin down that binding an activity still fills every field with a view of the expected class. It should also check that clicking mBtMyPlanSubscribe, mBtMyPlanNeddUpgrade, mRlMyPlanManageCamera, mBtFreeServiceActive and mBtnNavigateLeft still reaches onClick. Finally, after unbind, those views should no longer have listeners attached.